The analysis configuration factory, and its size-estimation counterpart, each take six separate collaborators that exist only so the providers they build can assemble a selection model editor: the filter model loader, data directories, exclusions feature service, default-files configurator, system configurator creator and profiled-content configurator. Every new editor dependency means touching several constructors, fields and call sites in step, and the argument lists are long and easy to get wrong. I want these factories and providers to depend on one thing that knows how to create the editor, with analysis and size behaviour unchanged.

Today AnalysisConfigurationProviderFactory keeps fields for FilterModelLoader, DataDirectoriesFactory, ExclusionsFeatureService, DefaultFilesSelectionModelConfiguratorFactory, SystemSelectionModelConfiguratorFactory.Creator and ProfiledContentSelectionModelConfiguratorFactory. It does not use them itself. Both factory methods just pass them on. One builds a provider with the VSS path resolver, calculator functions and network connection manager provider. The other builds the task provider, AnalysisTaskConfigurationProvider, whose content set comes from selectionModelEditorContentSetFactory.loadSet with a zero UUID. The providers then use those six objects, plus SelectionModelEditorFactory, to put an editor together. SizeConfigurationProviderFactory and SizeConfigurationProvider follow the same pattern, so the editor construction logic is probably copied in several places.

The root problem is that the editor's construction details leak upward. Every class between Spring and the code that builds the editor has to know the editor's ingredients. I plan to introduce SelectionModelEditorCreator in com.jalvelio.agentservice.selection. It owns those ingredients and hands back an editor. The factories then inject and forward only that single object.

I could reduce the list a bit by merging some of the configurator factories into a parameter object. That would still leave the providers assembling the editor, which is the part that is duplicated. Another option is to inject SelectionModelEditorFactory directly. But it is not obvious that it already holds those dependencies, since the providers currently pass them alongside it. A creator that encapsulates the whole assembly removes the duplication and shortens every constructor at once. The one cost is a new bean, and that fits the constructor injection the factories already use.

For this class the work is mechanical but order-sensitive. The Javadoc warns that the constructor parameter order differs from both the field order and the order of create's arguments, so I keep that note. I put the creator where ProfiledContentSelectionModelConfiguratorFactory sat, just before SystemService. In the first factory method it goes last, after networkConnectionManagerFactoryProvider. In the second it follows fileSelectionRegistry and vssEnabledSetting. The remaining parameters are mostly distinct types, so the compiler should catch most mistakes. Even so, I want the argument order to match the providers' new constructors exactly. The imports for the six removed types go, and the creator's import comes in.

Beyond this class, AnalysisTaskConfigurationProvider, the analysis configuration provider, SizeConfigurationProviderFactory and SizeConfigurationProvider all lose the same fields and parameters and take the creator instead. Wherever they built an editor, they now call the creator. The creator must be registered as a Spring bean. It must carry over exactly the filter model, data directories, exclusions, default files, system and profiled-content handling the providers applied before, including any conditional use of the exclusions feature. Any test or configuration that constructs these factories by hand also needs updating, and I still need to check for other constructors of these providers.

Tests should confirm that the factory forwards the injected creator to both kinds of provider it builds, and that the task provider still loads its content set from the zero-UUID set. More importantly, a test of the creator itself should show that the editor it produces applies the same filters, exclusions, default-file and system rules and profiled content as the old inline assembly. That way an analysis or size scan selects the same files as before. Running one analysis and one size scan through the wired Spring context would confirm the bean resolves.